The hand-maintained view binding classes resolve their child views through a project-local lookup helper, ViewFinder2. This binding class calls its findChildViewById, while sibling bindings call findViewByIdRecursive. We want every binding to use the standard AndroidX view binding lookup instead. Binding behaviour should stay the same: a missing required view should still be reported by the first missing ID. This keeps the bindings consistent with each other and off a private helper.

Today this binding's bind method walks a labelled missingId block. It sets id to each resource ID (btn_text, go_to_regist, guideline, title, value) and looks the view up with ViewFinder2.findChildViewById. It casts the result and breaks out on null, so the error can name the first missing view. The lookup itself is the only thing tied to ViewFinder2. Other bindings in the project do the same job but call ViewFinder2.findViewByIdRecursive, so the codebase has two lookup styles for one purpose.

The simplest consistent fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById. I keep the explicit casts, the order of id assignments and the break-on-null structure as they are. The error message still reflects the first missing view, and a wrong-typed view still throws ClassCastException at the cast, as the comment says. I am not restructuring the block or adding a wrapper. A thin local wrapper would just recreate the indirection I am removing. The module probably needs the androidx viewbinding dependency available, and that still needs a check.

One thing to confirm is lookup depth. AndroidX's findChildViewById searches descendants of the root. Views such as go_to_regist may be nested, so the sibling bindings that used the recursive lookup should still resolve their views. A test should inflate each layout and assert that bind succeeds with non-null fields. A second test should use a layout lacking one ID and check that the exception names that first missing ID.